The mine/widget settings screen imports many helpers under aliases that hide what they are. ToastUtils appears as Diary, LocationCache as LocationStore, SPStaticUtils as Prefs, PermissionUtils as ArgChecksKt, and the city and location dialogs under other names. Anyone reading the activity has to keep checking the import block, and the toast calls use a method name that does not match how the same utility is called elsewhere. The screen should refer to every helper by its real name and call the toast utility the same way the rest of the app does. Behaviour must not change.

Right now MineActivity pulls in six classes under aliases, and none of the aliases describe the class. Diary is really app.location.util.ToastUtils and is called as Diary.toast(...) for every error message. LocationStore is LocationCache and is used for getCityList() and currentCity(). Prefs is SPStaticUtils and is used to persist "mojiData", "secondMojiData" and "widgetStyle". ArgChecksKt is PermissionUtils and guards startLocating() through hasAllPermissions. LocationTipDialog is LocationSettingsDialog, and CityManageActivity is CitySelectActivity, which the screen launches with request code 999. "Diary" for a toast helper and "ArgChecksKt" for a permission helper are plainly misleading. Grepping for ToastUtils or LocationCache usages also misses every call site in this file, since only the import lines carry the real names.

The same aliasing shows up in CitySelectActivity, WeatherWidgetProvider and AirQualityFragment, and those are being cleaned up alongside this one. I want one convention across the module: import the class under its own name and call it under that name. A neater alias set would only bring back the indirection, so I'm not keeping aliases anywhere.

The one part that goes beyond renaming is the toast call. This file calls Diary.toast(...), while CitySelectActivity calls the same ToastUtils as ToastUtil.show(...). I'm switching every call here to ToastUtils.show(...) so the utility is used one way everywhere. I still need to check whether ToastUtils really has a member called toast. If it doesn't, these calls probably resolved to something unexpected or didn't compile, and show is the right target either way. The other files make similar method-name corrections: the widget provider moves to WeatherIcons.getWeatherIcon, and AirQualityFragment moves from Diary.log to Logger.d. So the aliases were apparently covering up mismatched method names in more than one place.

Otherwise the logic stays exactly as it is. The 999 result handling still reads the city list and picks index 1 when the list holds at least two entries. The "moji" branches still write the same preference keys, and only the first observer checks widgetStyle == 1 before adding the widget. VIVO and XIAOMI devices still get the manual-add toast, and the pinned-widget request is still gated on API O and isRequestPinAppWidgetSupported. The CitySelectActivity intent still carries "keyType" 3. The toast strings stay character for character the same.

One edge case is name collisions. Dropping the aliases puts ToastUtils, NetworkUtils and similar short names into the file's namespace, so I need to confirm no second import or local declaration with the same simple name already exists. NetworkUtils is already imported unaliased from blankj, and DeviceUtils too. The aliased ToastUtils comes from app.location.util, not blankj, so nothing clashes as long as no blankj ToastUtils is imported. CitySelectActivity gets imported from com.weather.app.home.city. Meanwhile the city activity's own file drops an alias to a differently packaged com.weather.app.home.CitySelectActivity, so I should make sure the MineActivity import points at the class that actually handles keyType 3.

There's little to unit test since the logic is unchanged, and the build compiling is the main check. A useful test would confirm the toast path still fires: push an Exception into the weather LiveData and assert the "服务异常，请稍后重试" toast shows through ToastUtils.show. A second would send a moji WeatherResponse and assert SPStaticUtils now holds the serialized "mojiData". On the 999 result path, a city list with two entries should make choseCity the second one, and a list with fewer should leave it alone.